On the favorites screen, every reload of the saved places list leaves the swipe subscriptions of the previous items alive. They keep piling up for the whole life of the screen. Old, already-discarded place items keep receiving and reacting to swipe-open events, and their memory is never released until the view model is torn down. Reloading the list should drop the swipe handling of the items it replaces, so only the currently shown places react to swipes. Everything should still be cleaned up when the screen goes away.

Right now, when the places list is rebuilt, each new FavoritePlaceItemViewModel created for an entry of placesList gets a subscription to its swipeOpenSubject. That subscription drives lastSwipedPlace, closing the previously opened item. Each subscription goes straight into compositeDisposable, which probably lives as long as the view model. Nothing removes the subscriptions from the previous build, so every reload adds another batch. The discarded item view models stay referenced through their subscriptions. Their lambdas can also still touch lastSwipedPlace if those subjects ever emit.

I want a separate CompositeDisposable just for the per-item swipe subscriptions. I clear it right before the loop that creates the new items. CompositeDisposable.clear() disposes the children but leaves the container usable, so it can hold the next batch. I add this container to compositeDisposable in the constructor so the view model's normal teardown still disposes it. I can't clear compositeDisposable itself: it also holds the placeItemSubject subscription set up in the constructor, and that one has to survive reloads.

The HOME and WORK placeholder items get their own fresh PublishSubject and are never subscribed here, so they are unaffected. One edge case: lastSwipedPlace may still point at an item from the old list after a reload. That is not in scope here, but it probably needs a look. A test should reload the list twice, then fire a swipe on an item from the first load and check that nothing reacts. It should also check that swipes on current items still close the previously opened one, and that disposing the view model disposes the swipe subscriptions.